The sale search dialog runs its query in a background SwingWorker, but it also reads and changes Swing components from that background thread. It disables and re-enables the search field, reads the search text, fills the table model, requests focus and selects the first row, all off the Event Dispatch Thread. That breaks Swing's single-thread rule and can lead to intermittent repaint glitches, stale selection or exceptions. The search should behave the same for the user, with all UI work done on the EDT.

Right now doInBackground does everything in one place. It calls txtPesquisaNome.setEnabled(false), reads txtPesquisaNome.getText() for the repository call vendasFechadasPorDescricao, then sets the results on tableModel and changes focus and selection on tbRegistros. The finally block re-enables the field. Only the repository query needs to run in the background. Every other call touches Swing state from the worker thread, and that is where the risk lies.

I'll read the search text into a final local before I create the worker, while I'm still on the EDT, so the query doesn't depend on the component. The enable and disable calls, plus the whole block that sets results and focus, go into SwingUtilities.invokeLater. That keeps the existing structure and the existing catch/finally handling. The other option the code offers is to move result handling into done() and use get(). That would change how errors reach ErroERPUtil and how cancellation behaves, so I'll hold off on it. The rotina calls (setarFrase, fechar) stay where they are. Whether they are thread-safe still needs a look. The ErroERPUtil path in the catch block probably shows UI too and should be checked.

Edge cases. Because the text is captured up front, a worker that gets cancelled and replaced still searches the text from when it started. The re-enable is queued after the result update, so the order on the EDT is kept. If a query fails, the field still comes back enabled. A test should check that table updates and enabled-state changes happen on the EDT, and that an empty result still leaves pegarRegistro safe to call.